In the purchased-course module list, the rows for the doubt class and the live class that are currently active are built and bound by classes named DeeplinkRouter and ErrorHelper. These live in a stray basecourse package and say nothing about what they draw. The section title row likewise depends on a holder in a separate landing package. Anyone reading the adapter cannot tell from these names which row is which. The current-class rows and the title row should be served by clearly named holders that sit with the other course row holders. What each row shows and how a tap opens the class should not change.

Today the module list adapter sends a current live class to ErrorHelper and a current doubt class to DeeplinkRouter. This happens both when it picks the holder to create and when it binds. The title row uses LandingScreenTitleViewHolder and its Factory. In onBindViewHolder, the isCurrentEntity branch goes to the same holder whether the class is active or not. Only the non-current branches split between LiveClassViewHolder3 and LiveClassViewHolder2, or between DoubtClassViewHolder2 and DoubtClassViewHolder. So the two misnamed holders are the only ones the adapter uses for the two "currently active" layouts, purchased_course_currently_active_dobt_class and purchased_course_currently_active_live_class. The in-code comments even have to explain them by their odd names.

The root of the problem is naming and placement. A view holder called ErrorHelper, imported from basecourse rather than app.basecourse, reads like a utility class. DeeplinkRouter reads like navigation. I want one holder per current-class row in app.basecourse, next to DoubtClassViewHolder2 and LiveClassViewHolder3. The doubt class holder takes the PurchasedModuleDetailBinding that the adapter already inflates, plus a compact-layout flag. The live class holder takes the AssignmentItemBinding. Both bind a CourseHomeListener, the item, and a DownloadActionListener, so the adapter's calls keep their shape and still pass viewModel and videoDownloadListener. That the view model can be passed as a CourseHomeListener is probably already true, but it still needs a look. The title row moves to a Kotlin holder whose companion object is named factory. Its viewType() returns the title layout, and create() inflates it. The adapter then refers to the type as LandingTitleViewHolder.factory.

One shortcut the code suggests is to re-point the imports and leave the call sites alone. Another is to fold the current rows into DoubtClassViewHolder2 or LiveClassViewHolder3 with a flag. I am not doing the second. The current rows use their own layouts and binding classes, and the non-current holders take an extra trailing boolean. Merging them would blur the view type mapping that the comments describe. Separate small holders keep the mapping one-to-one.

Construction also changes. DeeplinkRouter was created with the trailing false, 2, null default-arguments form. The new doubt holder has a plain two-argument constructor, so I pass the binding and false. The comment near DoubtClassViewHolder2's creation still talks about that default-arguments form. I will rename the holder it mentions, but the wording deserves a second look, since neither constructor call there takes those extra arguments anymore.

Some edge cases need care. The tap handler has to tolerate a null getSelvoLiaModuleBundle() and call onModuleClicked only when there is a bundle. When the compact flag is set, the details text is cleared rather than left stale on a recycled row. The download listener is accepted but not used by either new holder. The seen tick on the live row follows isSeen(). Other adapters or screens may still use DeeplinkRouter, ErrorHelper or the old title holder, so I need to search for them before anything old is retired.

A test should pin down several things. getItemViewType for a current live or doubt item maps to the currently-active layouts, and for a LandingScreenTitle it maps to the title layout. onCreateViewHolder returns the new holder types for those view types. Binding sets the title, tag or date text as expected. A click with a bundle reaches onModuleClicked, and a click without one does nothing. The compact doubt row leaves the details line empty.